The offer list screen in OfferActivitySW no longer compiles against the shared helper code. The helpers it calls have moved or been renamed: the API callback interface, the JSON parser method, and the AppUtils error and installed-app helpers. Other screens are being moved to the same names. This activity needs to build again and keep its behaviour: parsing the offer list, showing errors, and hiding offers for apps already installed.

OfferActivitySW imports ApiCallback from the callbacks package, parses the response with JsonParser.parse, reports failures through AppUtils.showError, and filters offers with AppUtils.isInstalled. The shared code now uses different names. The callback lives in the callback package, the parser method is fromJson, the message helper is AppUtils.showMessage, and the install check is AppUtils.isAppInstalled. Sibling screens such as OfferDetailActivitySW, ShareActivitySW, RedeemFragment and TeamTaskSWActivity are being updated to these same names. The cleanest fix is to point this activity at the same names instead of adding aliases back into the helpers. Aliases would leave two spellings for the same thing. This is a rename only. The status-code check on "1", the list clearing, and the rule that skips installed packages when the package string is non-empty all stay the same.

I still need to confirm that showMessage and isAppInstalled take the same (activity, String) arguments and behave the same way. If they don't, error display or filtering could change quietly. The first test is that the project compiles. After that, a test should check that an offer whose package is installed is left out of finalList and that an error response calls showMessage.